Visibility calls throughout the view code use bare integers (8, 4, 0) where Android's named View constants are meant. These numbers are hard to read, need comments to explain them, and are easy to mistype. Every such call should state its visibility by name, with no change in behaviour.

In PagerClickListener the handler takes the child count of the pager layout. It hides the two trailing children with setVisibility(8) and shows every child from index 1 up to them with setVisibility(0). That happens whatever currentPage is. The numbers are View.GONE and View.VISIBLE. The comment beside them has to say so, which tells me the code does not speak for itself. The same pattern appears across the project: Pager, FilmDetailsView, FilmListBinder, the keyboard tasks and the fade listeners, some of which also use 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants, because the framework constants already exist and mean exactly these values.

Behaviour must not change. The constants have the same values, so the compiled result is identical. I am not touching the loop bounds or the order of calls. Files that lack it need an import of android.view.View. This one already refers to View.OnClickListener, so it needs none. In FilmListBinder the casts to LinearLayout become unnecessary, since setVisibility is defined on View. No behavioural test is needed beyond confirming the build still compiles.